In UtilityBridge, the style-attribute reading code reads color state lists at attribute indices 4, 9 and 7 through an unclear helper, Jy.D. Nobody can tell what it does. The calls should go through the Material Components library's documented color-state-list lookup so the intent is readable and the helper is no longer needed.

Inside the block that reads the style's typed array, UtilityBridge calls Jy.D(context, a, index) three times, at indices 4, 9 and 7. The results are discarded, and the dimension read at index 8 comes straight after. From its arguments the helper probably resolves a color state list from a TypedArray, theme-aware. The name says none of that. MaterialResources.getColorStateList takes exactly context, TypedArray and index, so I can swap it in directly and leave the indices and their order untouched. I'll add the com.google.android.material.resources import. I'd rather call the library routine than rename the local helper, because it already handles theme attribute references.

Whether Jy.D matches it exactly still needs a look. In particular I need to check how it handles a missing attribute and a ?attr reference. Any remaining callers of Jy elsewhere need checking before it can be dropped. A test should pin down that the style still inflates without error and that the color attributes resolve as before.